Several Robolectric test classes each carry their own copy of the same helper that pumps the main looper until a condition holds. Whenever the polling needs tuning, every copy has to be edited separately. The tests should share one version of this wait so behaviour stays consistent and the test classes hold only what is specific to them.

Today FollowsTest, like PersonalHomePagerActivityTest, RecommendNewFragmentTest, MySelfFragmentTest, AddressTest, UserCentreTest, TopayUnlockActivityTest and GoodsScreens, defines a private or package-level waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper for 10 ms and then sleeps the thread for 20 ms, and at the end it asserts the condition with assertTrue. The requests run on RxJava io threads, so the test has to both drive the looper and give real time to those threads. The copies are identical. GoodsScreens already acts as a shared helper, but only within the goods package, so I want one public static waitFor in a base-level AppScreens class that every package can statically import.

In FollowsTest the only users of assertTrue, shadowOf, Looper, Duration and BooleanSupplier were the helper itself, so those imports go. In other files I keep shadowOf, Duration or assertTrue wherever the remaining code still uses them. The shared version must keep the same bound, intervals and final assertion, so existing tests keep their timing. If every test still passes unchanged, that pins down the behaviour.